The TokenRefreshHttpProvider constructor takes parameter types that do not match their use. The second argument is a RequestConfig but goes straight into the superclass's response-handler slot. The extras provider is typed as an opaque androidx.work.impl.o0 class. Callers cannot pass the real response handler and authsvc listener without casts. The constructor should take the real types.

Today the constructor takes a RequestConfig named requestConfig and passes it as the second argument to the JSON request superclass. It also takes an extras provider of type androidx.work.impl.o0 and stores it in listener2. The only thing tying the file to the WorkManager internals is that o0 import, and the class name is unclear, so the code states nothing about what the provider is. I plan to retype the second parameter as com.dalvarel.YesHttp.core.ResponseHandler, which is probably what the superclass expects in that position. The provider becomes AuthsvcRequestListener, matching how listener2 is used for authsvc callbacks. Then the o0 import can go.

The field type of listener2 probably needs to match the new parameter type. I still need to check that. Every call site of this constructor must now pass a ResponseHandler and an AuthsvcRequestListener, and those callers need a look. The short 2 passed to super stays unchanged. A test should build the provider with a real ResponseHandler and listener, then confirm that the listener receives the refresh outcome and that super still gets the same arguments.